The profile settings sections still call their composables through the old settings.SettingsKt helpers, such as showToggleSection. The toggle section should render its switch with the shared settings components that the other sections now use, and stop depending on SettingsKt.

Today ToggleSection.invoke reads its captured title, subtitle, checked, icon, enabled and onCheckedChange. It passes them, with the current composer, the changed flags and defaults, to SettingsKt.showToggleSection, and then returns K3.m_2.a. The sibling sections, ConfigSection and ContentSection, are moving their calls onto L3 in the same way: to L3.m_2.j and L3.m_2.l. So the SettingsKt entry points are probably going away, and this class needs to point at the L3 switch composable, L3.SettingsComponents.settingsSwitch.

I keep the argument list and its order exactly as they are, including changedFlags and this.defaults. Reordering them would silently misroute the recomposition bitmask. Once the call moves, the settings.SettingsKt import has nothing left to use, so I drop it. I still need to confirm that settingsSwitch takes the same parameter types: X3.c_2 for the callback and k0.e_2 for the icon. A test should check that toggling the switch still calls onCheckedChange, and that the disabled state and the subtitle render the same as before.